Several adapters, including InstagramFilesAdapter, set view visibility with the raw integers 0 and 8. Readers have to know that these mean visible and gone, and some spots carry comments only to explain this. The visibility calls should read plainly and mean the same thing.

In InstagramFilesAdapter the play-icon ImageView is set to 8 when the file is an image and to 0 when it is a video. That happens in two places: when probeContentType returns a type, and in the fallback that checks for .mp4, .webm or .mkv extensions. The values are right, 0 being View.VISIBLE and 8 being View.GONE. They are just opaque. StoryAdapter and InstaStoryAdapter work around this with comments, and FollowersAdapter uses the bare numbers for its verified and private icons.

I will swap in the View.VISIBLE and View.GONE constants rather than keep the comments, so the code explains itself. The comments then become redundant, and I can drop them. I will not use View.INVISIBLE, because GONE also gives up the icon's space, and that behaviour has to stay. Each file needs an import for android.view.View, so I have to check whether this one already has it. Other adapters probably have the same pattern and are worth a search. Behaviour should not change, so a test only needs to confirm that the icon is visible for video files and gone for image files.